On the splash screen, the login state is switched to value 2 before the token has been checked. If the token is empty, or a later check stops the flow, the app shows an error yet still reports the new state. The state should change only when login actually proceeds.

Right now SplashActivity calls SdkInitializer.getInstance().setLoginState((byte) 2) just after the first early return. That call comes before the check that getToken(getApplicationContext()) is non-empty. When the token is empty, the code sets an error tip, shows a toast and probably bails out, but the login state has already moved to 2. Further down there is at least one more check that returns early. So several failure paths leave the state saying something that never happened. Anything that reads this state later would then act on it wrongly.

Resetting the state in each failure branch would scatter the same fix over several exits and is easy to miss when a new exit is added. I'd rather set it once, where the flow is committed: right after the last early return and just before wxLoginButton is cleared, invalidated and hidden. That way every exit above it leaves the state untouched. I still need to check whether anything between the old position and the new one reads the login state and expects 2 already. A test should pin down two things. With an empty token, the state stays unchanged. With a path that gets past all the checks, the state becomes 2 and the WeChat button is set to View.GONE.